The add-passenger screen hands its result back to the caller with a bare -1 in setResult, which readers have to know means "OK". Use the framework's named result constant instead, so intent is obvious and consistent with the contacts callback.

In the click listener, for entry types that pass their checks (the branches for 5 and 6 and the one before them), the code puts the passenger list under "passengers" into the intent and calls activity.setResult(-1, intent). Activity.RESULT_OK is -1, so behaviour is right, but the literal hides meaning and invites someone to "fix" it to 1 or 0 later. I'll switch every such call to Activity.RESULT_OK, which means importing android.app.Activity. The value stays identical, so callers checking resultCode in onActivityResult see no difference.

I'll keep the branching, the early returns and the shared finish path as they are. AddContactsCallback has the same three setResult(-1, ...) calls and gets the same treatment for consistency; other setResult calls elsewhere in the project probably need the same look. No new test logic is needed beyond confirming the caller still receives RESULT_OK with the passengers extra.